Kotlin code across the app takes the shared application context from LibAppHelper and passes it on as if it could never be null. Nothing states or checks that assumption. Call sites should get a context that is clearly non-null, so a missing application fails plainly rather than being passed along silently.

In this object, both the plan-saving path and the reset path pass `LibAppHelper.getApplication()` straight into `ProtoFileStore.saveTrainingPlan`, together with the current user token. Whether that getter can return null is probably not expressed in its type, so Kotlin treats the result as a platform value. If the application were ever missing, the failure would surface somewhere inside the store, not where the context was fetched. The same pattern appears in many other Kotlin callers: HTTP upload tasks, the indicator manager, share and permission helpers, and lazily built singletons.

I want one non-null accessor, `getApplicationNonNull()`, and every Kotlin caller switched to it. The alternatives are worse. Adding `!!` at each site scatters the assertion, and making `getApplication` itself non-null could affect callers that rely on its current contract, which still needs a look. The save-before-push order and the id-0 reset plan stay as they are. A test should check that the accessor returns the registered application, and fails clearly when none is registered.